Distance formatting in CommunityHoleScore depends on a convertDistance extension on the distance value. Unit conversion should instead come from the shared utility in app.stores.filters, so community scores display distances in the same units and precision as the rest of the app.

Today formatDistance takes the nullable distance and, when it is present, calls it.convertDistance(withUnit). It then formats the result with "%,.0f" under the default locale. A null distance returns null. The conversion is an extension on the value. I want this conversion to go through the shared helper, SharedUtils.convertDistance, so every screen converts units the same way. The other files in this change probably move or remove the extension. Wrapping the shared call in another local extension would only bring back the duplication I am trying to remove.

The fix is to import SharedUtils and call SharedUtils.convertDistance(it, withUnit). The formatter, the locale and the null short-circuit stay as they are. Before making the switch, I need to check that the shared function takes the same argument type and returns the same numeric type, and that it treats withUnit the same way. If it returns something other than a number that "%,.0f" accepts, String.format will fail when it runs. A test should assert that formatDistance returns null for a null distance. It should also check the formatted output for a known distance with withUnit both true and false, and confirm it matches the previous results.